When closing a USB serial connection fails, for example because the device was just unplugged, the underlying device connection stays open and the manager keeps stale port, connection and driver references. Teardown should always release the connection and clear those references, even if the port's close throws.

In the type 0 branch of UsbTask.run, the port close, the connection close and the clearing of usbSerialPort, usbConnection and usbDriver all share one try block. If port.close() throws an IOException, which is likely after an unplug, control jumps straight to the catch. That logs the error and leaves the UsbDeviceConnection open and all three manager fields set. A later reconnect probably then finds a half-dead port. I want the order kept, port first and then the connection it uses, but with everything after the port close made unconditional. So I move the port-reference clearing, the connection close and the driver clearing into a finally block and leave only port.close() guarded by the catch.

The null checks stay, so a port that is already null still skips to closing the connection. UsbDeviceConnection.close() declares no IOException, so putting it in finally needs no extra handling. The comment has to say that cleanup now survives a failed port close. A test should stub a port whose close throws IOException. It should then assert that the connection's close is called and that usbSerialPort, usbConnection and usbDriver are all null afterward.